Parameter and local names in ImageLoadTask's overridden callbacks are generic placeholders such as obj and imageView2. They say nothing about what the values hold, so the post-execute and progress logic is harder to read. Give them names that state their role, with no change in behaviour, in line with the same cleanup in other classes.

Right now onPostExecute takes an Object named obj and casts it to a BitmapDrawable. Later it reads the ImageView from imageRef into a local called imageView2 and checks whether ImageLoader.getBitmapTask still returns this task. If not, it clears maskView. onProgressUpdate also takes obj, casts it, passes it to super, and then calls notifyAll on owner.lock. The names are generic or suffixed with a digit, which makes the code look as if a second image view is in play. I'm renaming them to result, referencedView and value. These match what the callbacks receive: the task result, the view held by the weak reference, and a progress value.

I'm keeping the Object signatures and the casts as they are. Switching to typed generics would touch AsyncTaskBase and its callers and risk changing dispatch, which is out of scope. This is a pure rename inside method bodies and parameter lists, so callers don't change. The other classes getting the same treatment, such as HotWord and BitmapLruCache, are separate edits. Existing behaviour tests around cancellation, exitTasksEarly and mask hiding should still pass unchanged. Compiling is the main check.